The preferred-currency settings test reaches past the screen into how the choice is stored: a raw preference key string and a model helper. Internal storage changes can then break it for no user-visible reason. It should check only what the user sees: the choice stays selected.

Right now the preferred-currency test clicks "EUR", checks that the row becomes selected, and then asserts twice on internals. It reads App.pref("key.currency_name") by its literal key and calls CurrencyPrefs.unit(acty). After that it starts PreferredCurrencyActy again and checks that only "EUR" is selected. That last check already shows that the choice persists, and it does so through the screen. The two internal asserts add coupling, not coverage: renaming the key or reshaping CurrencyPrefs would fail the test even though the user sees no change.

I'm dropping those two asserts and the now-unused App and CurrencyPrefs imports, and keeping the reopen check as the persistence proof. Whether the chosen unit reaches other screens is probably better pinned downstream. The send-confirm test, for example, expects "EUR" among its displayed values. This fits the wider tidy-up of screen tests around a shared test kit, where tests assert what the screen shows.